The chat room message manager's methods have misleading names. The accessor that returns the message list is called onMentionDeleted, and others read like UI state calls, such as showRefresh, hideProgress and showEmptyState. Callers like the message adapter are hard to follow. The methods should be renamed to say what they actually do.

The adapter's partial-update branch takes the bean for a position from ChatRoomMessageManager.getInstance().onMentionDeleted(). That method just returns the messages list the adapter was built with. The name suggests an event callback about a deleted mention, which hides the index-alignment contract the nearby comment relies on. The same confusion affects the manager's other methods. hideProgress actually reschedules the subscribe prompt after 5 minutes, showStatus marks a row as subscribed, and showEmptyState returns the event listener. I am renaming them to getMessages, scheduleSubscribePrompt, markSubscribed, getEventListener and so on, rather than adding aliases, so the old names stop appearing anywhere.

Behaviour must not change. This is purely a rename, so every caller has to move at the same time. That includes ChatRoomFragment, its appointment subclass and the tests that walk the list. The NobleBannerQueue call should become getInstance() as well. The existing tests that read getMessages() look for the gift, mention and big-emoji entries in the list.